Every call that switches the background track currently passes a bare number, 0, 1, 2 or 3. This happens in the game scene (stopping, starting a level, the next-level screen, the replay screen) and in the score pad's sound and pause toggles. A reader cannot tell which number means silence, the main theme, the replay tune or the next-level tune without opening the audio assets class. We want every one of these calls to say in plain words which music it selects. Behaviour must not change.

Right now mGameMfxAssets.setBackgroundMusic takes a plain int. Across the scene, 0 is used when stopping or when notes are off, 1 when starting a level with notes on, 3 on the path that handles the graveyard level and the last scene, and 2 before the replay background is shown. The score pad uses the same 0 and 1 when the sound icon is toggled and around pause and resume. The meaning of each number lives only in the assets class, so every call site depends on a convention that isn't written down there. It is easy to swap 2 and 3, or to add a new track later and miss one call.

I plan to give each value a named constant on GameMfxAssets and have every caller use it: BACKGROUND_NO_MUSIC, BACKGROUND_MAIN_MUSIC, BACKGROUND_REPLAY_LEVEL_MUSIC and BACKGROUND_NEXT_LEVEL_MUSIC. An enum is the other option the code suggests, and it would be stricter. But it would change the method signature and whatever switch sits inside setBackgroundMusic, and this cleanup does not need that. Int constants keep the method exactly as it is. The constants must hold the same numbers now passed at each site, and I still need to check them against what setBackgroundMusic does with each value. The replay/next-level pairing (2 versus 3) is the one most likely to go wrong.

Both files change together: this scene class and ScorePad. I should also search for any other setBackgroundMusic caller still passing a literal. Nothing should change at runtime. A simple test can check that the four constants equal 0 through 3 as mapped. Beyond that, a manual check should confirm that stopping is silent, a level starts with the main theme when notes are on, and the replay and next-level screens each still play their own tune.